Two local variable names in the do-not-disturb selection fragment make the code harder to follow. In the bottom-sheet setup, the sheet's root view is named after its layout class, not its role. So every lookup of the pickers and the OK and Cancel buttons reads as if it searched some generic layout. In the notification-blocking switch handler, the set of enabled notification-listener packages is named as if it listed the app's own packages. I want these names to say what the values are. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

In initBottomSheet, the code takes the bottom sheet from the host activity's layout with requireActivity().findViewById(R.id.bottom_sheet). It stores it in a local called constraintLayout. Everything else in the method hangs off that view: the From and To buttons, the npHour and npMinute pickers, the btnOk and btnCancel click listeners, and finally BottomSheetBehavior.from(...). A reader who meets constraintLayout.findViewById(R.id.btnOk) has to scroll back up to learn it is the sheet. The comment above the lookup explains where the view lives, but the name itself only repeats the declared type.

The second name is in the smBlockNotif click handler. It holds the result of NotificationManagerCompat.getEnabledListenerPackages(requireContext()) in appPackageNames. Then it checks whether requireContext().getPackageName() is in that set, and if not, opens the notification listener settings screen. "appPackageNames" reads like the app's own package names. In fact the set holds the packages that currently have notification-listener access. That inverts the meaning of the contains check when read quickly. It is the kind of name that leads someone to "fix" a condition that is already right.

The fix is a straight rename. The sheet's root becomes bottomSheet, which matches both the resource id and the bottomSheetBehavior field it feeds. The listener set becomes enabledListenerPackages, which mirrors the method that produces it. I considered promoting the sheet view to a field, or pulling the picker and button lookups into a helper. But nothing outside initBottomSheet needs the view, and the request is only about clarity. A wider restructure would mix a naming change with a design change and make review harder. Keeping the type as ConstraintLayout, not widening it to View, also keeps this change to names only.

Both are locals, so the rename is confined to their methods. In initBottomSheet, the uses are the six findViewById calls on the sheet, including the OK and Cancel listener hookups, and the BottomSheetBehavior.from call. I still need to read the rest of the method, including the body of the BottomSheetCallback assigned to mSheetCallback and any later lines, for any remaining reference to constraintLayout. The compiler will flag a missed one, but I'd rather catch it while editing. In the switch handler the set is used once, in the contains check right below its declaration. These locals are effectively final before and after, so any lambda capture is unaffected.

No logic changes. The OK handler still unboxes the LiveData values and compares hours the same way. The picker ranges stay 0 to 23 and 0 to 59. The sheet still starts in STATE_HIDDEN. The settings intent still carries FLAG_ACTIVITY_NEW_TASK and is started with request code 1. I'm deliberately not touching any of that here, so the change stays a reviewable no-op.

For testing there is no new behaviour to pin down. What matters is that existing behaviour holds after the rename. The project must compile. Opening the schedule card must still expand the sheet with the pickers working. OK and Cancel must still hide it. Tapping the block-notifications switch must open the listener settings only when this package is missing from the enabled set, and otherwise just toggle. If there are existing UI or instrumentation tests around this fragment, they should pass unchanged.